The expandable certificate card ignores changes to `shouldBeExpanded` after its first composition. When the parent flips that flag, the card keeps its old expanded state, and every click reports that stale value through `onCardClicked`. The card should follow the parent's current value.

Today `isExpanded` comes from `rememberSaveable` with no keys, seeded once from `shouldBeExpanded`. Because it is a read-only `val` delegate, nothing in the card ever writes to it. So if the parent later passes a different `shouldBeExpanded`, the remembered state keeps the first value. Whatever the card does with `isExpanded`, including the value handed to `onCardClicked`, is stuck there. Since the parent probably decides expansion from the click callback, the card cannot be toggled more than once.

I could read `shouldBeExpanded` directly and drop the remembered state. But that throws away the saved value across recreation, which the current code clearly wants. Making the state a local `var` that flips on click would compete with the parent for ownership. Passing `shouldBeExpanded` as a key to `rememberSaveable` keeps saving, and it re-seeds the state whenever the input changes. It does not re-seed on restore, though, even if the saved key no longer matches. A test should change `shouldBeExpanded` from false to true, click the card, and assert that `onCardClicked` receives true along with the matching `CredentialModel`.